On the app's dark screens and sheets, the outlined text fields show their placeholder text and trailing icons (such as a clear button) in the default Material colours. These are hard to read against the dark fill. They should use the screen's light secondary and primary text colours instead.

Today `ScreenColors.outlinedTextFieldColors()` sets the focused and unfocused text colours, border colours, label colours and the cursor. It leaves placeholder and trailing-icon colours at `OutlinedTextFieldDefaults`, so those follow the Material colour scheme rather than our dark palette. Other screens are also getting `LocalContentColor` set to `textPrimary` for dark backgrounds. That does not reach a text field's placeholder or icons, because the field takes those colours from its `TextFieldColors`. So the fix belongs in this one function, not in each screen's provider.

I'll set the focused and unfocused placeholder colours to `textSecondary`, matching the unfocused label, and the focused and unfocused trailing icons to `textPrimary`, matching the input text. I'll also widen the doc comment to say so. Leading icons, plus the disabled and error variants, stay at their defaults; they probably need a look later. A test should check that the returned colours give `textSecondary` for both placeholder states and `textPrimary` for both trailing-icon states.